When a reader opens an RSS news item from the drawer's News screen and then closes the reader, the item is not shown as read in the list. The tab's fragment is probably able to dim read items, but it never hears that the reader closed. The item someone just read should appear dimmed in the current tab once they are back. Without that, readers lose track of what they have already looked at. The existing RSS test, which covers opening an item, zooming and sharing, should also check that the item read ends up dimmed.

Right now RssActivity sets up its ViewPager of category tabs and a page-change listener that rewires the scroll listener on the current fragment. It does not override onActivityResult. The reader is started with request code KioskActivity.RC_VIEW_RSS, and when it finishes the result comes back to the activity. Nothing passes it on to the tab's fragment. The fragment probably dims read items when it gets that result, but the call never reaches it, so the list stays as it was.

I will override onActivityResult in RssActivity, call super, and for RC_VIEW_RSS look up the current page's fragment with adapter.getRegisteredFragment(pager.getCurrentItem()) and call its onActivityResult. The other way would be for each fragment to start the reader itself so the result reaches it directly, but the fragment's launch code still needs a look first. Forwarding from the activity is a smaller change. I only forward to the tab on screen, because that is the one the user came back to. I guard against a null adapter and a null registered fragment, since the result can arrive before the pager is set up or after a fragment has been destroyed. Other request codes go only to super.

The reader closes through back, so the result code is RESULT_CANCELED and the data is null. The forwarding must not depend on RESULT_OK. Whether the fragment itself refreshes on a cancelled result still needs checking.

In RssTest I keep the intent that started RssDetailActivity as `opened`, because Robolectric's receiveResult needs it. After the share step the test finishes the reader and feeds back RESULT_CANCELED with null data via shadowOf(news).receiveResult. It then waits until the view with "League round-up" has alpha 0.5f. That covers the path from the reader closing to the fragment dimming the row. I rename the test and extend its KDoc to match, and add the imports for Activity and shadowOf.